The voice link apply-list dialog has two problems. First, when a page of the apply list fails to load, the dialog still records that page as the current one. The next load-more then skips ahead, and the failed page is never retried. Second, each time the user confirms cancelling their link request, a new listener for the cancel result is attached to the hosting activity and is never removed. It keeps firing for as long as the activity lives. The current page should advance only on a successful load, and each cancel confirmation should be handled exactly once.

In the list loader, the observer on voiceApplyUserList(mLimit, mLimit*page) finishes the refresh, then sets mPage = page and clears loading before it looks at the result. A failed or empty response therefore still moves mPage forward. Any later paging computed from mPage would request the page after the failed one, which leaves a gap. I am moving the mPage assignment inside the success branch, where result.succeed() and list is not null. loading still has to be cleared unconditionally, otherwise a failure would block further loads. refreshView.finishRefresh() likewise stays unconditional.

For the cancel flow, the comment explains why the observer is owned by the activity (context) and not the dialog. The confirmation closes right away, and this dialog is dismissed only when the result arrives, so a dialog-scoped owner would stop delivery too early. The downside is that every tap on the confirm button adds another observer bound to the activity's lifecycle. If voiceCallCancel() hands back a shared LiveData, the older observers probably re-fire on later emissions, which would reset user state or dismiss things repeatedly. Switching the owner to the dialog would break the timing the comment describes. I keep the activity as owner and add a small generic helper that observes once and then removes its own observer, which makes each confirmation a one-shot. Removing the observer before forwarding the value means any re-entrant emission during handling is not delivered to it again.

A test should check that a failed page leaves mPage unchanged while loading goes back to false. It should also check that confirming the cancel twice handles each result once, with no duplicate state resets or dismissals.